The coach session screen refers to the tab layout's listener API through short, unclear names: a registration call `c`, an interface `d_2`, and callbacks `c`, `l` and `m`. It also styles the selected tab's label through `FontUtils`. These references do not match the tab library's public listener API or the project's current font helper. The fragment should use the standard tab-selection listener and the current font helper so it builds against them. Behaviour must stay the same: a tab selection still logs its analytics event, and the selected tab is still drawn in blue with the medium Roboto typeface.

Right now the fragment registers its tab listener with `binding?.tabLayout?.c(...)` and passes an object that implements `TabLayout.d_2`. Of its three overrides, `c` builds a params map with the tab's name and sends it to `AnalyticsTracker`. The other two, `l` and `m`, do nothing. Separately, the code that builds the tabs and the code that handles position changes both set the selected tab's `tabName.typeface` through `FontUtils.getRobotoTypeface(context, R.integer.roboto_style_medium)`. The tab names do not match what the library publicly exposes. The same pattern appears in other fragments and view holders that use `TabLayout`, and those are being moved to `addOnTabSelectedListener` and `OnTabSelectedListener` as well. So the fix here has to match them, or this one screen would be the only holdout.

I map each name one to one. `c` becomes `addOnTabSelectedListener`, `d_2` becomes `TabLayout.OnTabSelectedListener`, and the callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The only thing that decides which callback does the work is the name, and I have to get it right. The analytics call belongs in `onTabSelected`, and the other two stay empty. I could wrap the tab layout in a small helper of my own. I don't, because the sibling files call the standard API directly and matching them keeps the screens consistent. For the typeface, I point both call sites at `FontCache.getRobotoTypeface`. I assume it takes the same context and style-resource arguments; I still need to check its signature. I leave the body of the selection callback as it is. The `tab?.h()` call used for the "Name" param still needs a look against the library.

A test should select a tab and check that exactly one analytics event is sent, with "Name" taken from that tab. Unselecting or reselecting a tab should send nothing. After a selection, the active tab's label should use the medium Roboto typeface and the blue colour, and the other tabs should keep the disabled text colour.